The badge-count factory method still takes parameters named `id1` and `id2`. Callers have to guess which argument is the encounter CSN and which is the UCI, and they can pass them in the wrong order without anything flagging it. In the method below it, the local holding the base Interconnect URL is called `baseBadgeUrl`, even though that method is not the badge service. Its own comment notes that it uses a different suffix from the badge service. The names should say what the values are, so the code reads correctly and is safer to call. Behaviour should not change.

In `DefaultNowWebServiceFactory.createBadgeCountService`, the two trailing strings are named `id1` and `id2`. They are sent as the "NowEncounterCSN" and "NowEncounterUCI" parameters respectively. The interface's doc comment already says the method takes the encounter's CSN and UCI, but the signature hides which argument is which. I'll rename them to `encounterCsn` and `encounterUci` in both the interface and the implementation. That way the ordering is visible wherever the method is called or implemented. Parameter names are not part of Java's binary signature, so callers compile unchanged. Any other implementations of `NowWebServiceFactory`, such as test fakes, probably deserve the same rename, and that still needs a look.

The next method also builds an Interconnect URL. It tries the patient first, then the user, then `UrlProvider`. It stores the result in `baseBadgeUrl` and then appends "_2018". The comment there already points out that this differs from the badge service's "_2019", so the word "badge" in that name is misleading. A plain `baseUrl` describes the value accurately. I considered pulling the patient→user→provider fallback into a shared helper, since the badge method seems to resolve its base URL the same way. I'm not doing that here: this is a naming pass, and merging the lookups risks mixing up the two suffixes. The fallback order and the null and empty checks stay exactly as they are.

This belongs with similar renames elsewhere, such as `badgeInvalidated` becoming `autoRefreshEnabled` and single-letter loop variables getting real names. Nothing observable changes. The most useful test builds a badge-count service with distinct CSN and UCI values and asserts that each lands under its own parameter name, which guards against a swap. Another test checks that the second service's encoded path still ends with "_2018" whatever the URL source.